In the VOD player controls, the title and the countdown show each other's text. The video title appears in the countdown slot and the countdown value appears where the title should be. The controls need to show the right text in each view, or the player looks broken.

In the binding's executeBindings, two text assignments are crossed. When the dirty mask `52L` is set, the string `s` is written into `titleText`. When `49L` is set, `s4` goes into `countdownText`. From the symptom, `s` is the countdown value and `s4` is the title, so each view gets the other's string. The fix I want is to swap only the target views, so `countdownText` takes `s` and `titleText` takes `s4`. I keep each string paired with its existing dirty-flag check. That way each view still refreshes when its own source changes, and the rest of the binding can stay as it is. I shouldn't reshuffle the flag masks instead, because that would break the link between a field change and the refresh that follows it.

The listener block under `32L`, the visibility update and `executeBindingsOn(playerView)` are untouched. A test should bind a view model with a distinct title and countdown. It should check that each string lands in its matching TextView after a full rebind. It should also check the same after changing only the countdown and after changing only the title.